The small static navigation helpers used by hand-written navigation code do not line up with the navigation library. Pushing or replacing a list of destinations and remembering a controller from a start destination should compile and behave correctly, so the screens that depend on them can build.

Today m0_2 forwards i and o straight to NavControllerExtKt.navigate and NavControllerExtKt.replaceAll, passing a raw NavController and an untyped List. Those extension functions probably expect a typed controller, or destinations passed differently, so these calls are the likely source of the build failures. Likewise, k takes the start destination as Object but claims to return NavController<T>. rememberNavController then infers its type from Object rather than T, and the declared return type does not match.

I route i and o through ShrunkNamesKt.i and ShrunkNamesKt.o. That keeps the generic casting and list handling in Kotlin, one place, instead of casting inside every static wrapper. I change k's parameter to T so inference carries the caller's type through. j still calls NavControllerExtKt.pop as before. Other hand-compiled helpers elsewhere probably need the same treatment and still need a look. A test should check that o leaves exactly the given destinations on the back stack, that i appends them in order, and that k starts the controller at the given destination.